Three screens crash or fail to initialise because Dagger cannot inject them: the elevation screen in the user-elevation flow, the link-account intro screen in registration, and the pre-login OTP screen in forgot username/password. No injector factory is registered for these fragments, so their presenters and dependencies are never supplied. Users moving through registration, password recovery or elevation hit these screens. They need to be wired into the fragment injection graph the same way as the other fragments, each with its own module, so they get their dependencies when attached.

FragmentModuleBuilder is the central registry of fragment injectors. Each fragment has two declarations. The first is a @ContributesAndroidInjector method that names the fragment's module and carries @PerFragment. The second is a @Binds @IntoMap @ClassKey method that puts the generated subcomponent Factory into the injector map. When a fragment calls AndroidSupportInjection.inject, or whatever the base class uses, Dagger looks up the fragment's class in that map. If there is no entry, injection throws at runtime because no injector factory is bound for the class. ElevationFragment, LinkAccountFragment and PreLoginOtpFragment have no entries today, so reaching any of them fails.

The fix is to register the three fragments using exactly the pattern already in this file. ElevationFragment gets ElevationModule, LinkAccountFragment gets IntroModule, and PreLoginOtpFragment gets PreloginOtpModule, all under @PerFragment. I could bind them to DummyFragmentModule, as FTMobileMmidTransferFragment does. That would stop the crash, but it would not provide the presenters and collaborators these screens actually need. Each screen has its own module for that reason, so each should use it.

The explicit @Binds methods point at generated names such as FragmentModuleBuilder_BindElevationFragment.ElevationFragmentSubcomponent.Factory. Those names are derived from the contributing method's name, so the method names must stay exactly bindElevationFragment, bindLinkAccountFragment and bindPreLoginOtpFragment. Otherwise the referenced Factory types will not exist. The imports cover the two userelevation classes, the two lvbregistration.Intro classes (the package is capitalised, unusually, and that name has to be matched as it is), and the preloginvalidateotp pair. I'll keep the new blocks near the neighbours their names sort with, following the loose alphabetical order already in the file.

These fragments probably live inside host activities: ForgotUsernamePasswordActivity, RegistrationActivity, and whichever activity shows the elevation flow. Those activities must themselves be injectable for fragment injection to resolve through the activity's subcomponent. ActivityModuleBuilder is getting matching contributions for ForgotUsernamePasswordActivity, RegistrationActivity and others, and those go along with this. I still need to check that ElevationModule, IntroModule and PreloginOtpModule only need bindings available at @PerFragment scope or from the parent components. A module that asks for a @PerActivity binding the host activity does not provide will fail at compile time, which is preferable to failing at runtime. I should also check that no other builder already contributes these fragments, because a duplicate @ClassKey in the same map is a Dagger compile error.

There are edge cases. If two of these fragments ever need different scoping, @PerFragment is still correct, because every sibling entry uses it. The elevation screen is probably reachable from several activities, so whatever it injects must not assume one particular host activity type unless the module guarantees that.

For testing, a successful Dagger build already proves the graph is consistent for these three entries. Beyond that, I want instrumentation or Robolectric checks that launch each host activity, navigate to ElevationFragment, LinkAccountFragment and PreLoginOtpFragment, and confirm each attaches without an injection exception and has a non-null presenter. A unit test that inspects the injector map for the three class keys would also pin the registration down against later accidental removal.